Three warehouse flows have no end-to-end coverage against the stub ERP server: uploading after-sale photos, the bulk after-sale scan that receives a return order's goods, and taking goods out by SKU under "other in/out". A regression in any of them would go unnoticed until someone hits it on a device. Each flow needs a test that drives the real screens from the menu. Each test should check the validation messages and the success message. It should also confirm on the server that the expected effect happened: the photo is stored, the returned quantity is recorded, and the stock is reduced.

The after-sale test class already drives screens end to end. It opens a menu entry with `menu(...)` and `open(...)`, follows started intents with `started(...)`, types into fields with `scan(...)`, and waits on toasts or dialogs with `waitForMessage(...)`. It then queries the stub server through `aspx(...)` to check that state changed. Express registration and the change-SKU flow are covered this way. The photo upload screen, the send-warehouse bulk scan and other-out by SKU are not. Those are the gaps I want to close, following the same pattern so the new tests read like the existing ones.

For photo upload I start from the after-sale menu and tap `tv_after_sale_pic_upload`. First I press commit with nothing entered and expect "请输入单号". Next I scan an unknown waybill and expect the not-found dialog, which I dismiss before continuing. Then I scan a known waybill and wait for "售后单号：88001". A second empty commit should give "请至少上传一张图片". The image picker is a separate activity I can't drive in Robolectric. Instead I write a small real JPEG into the cache dir with `Bitmap.compress`, wrap it in a `LocalMedia`, click `layout_pic`, and hand the picker's result back through `receiveResult` using `PictureSelector.putIntentResult`. That exercises the screen's own result handling instead of bypassing it. To check the upload I fetch the object from the stub's `/oss/` path under a `pics/<yyyyMMdd>/` key and compare its length with the file. A date-based key has a small risk if the run crosses midnight. It mirrors how the upload names objects, probably, so I accept it.

The bulk scan starts the same way through `tv_send_warehouse_after_sale_scan`. A confirm with nothing scanned must show "没有收货商品，不能执行此操作!". Scanning the return order fills the shop field. Scanning a barcode should move focus to the quantity field, and entering 2 should bring the difference count to "0". Confirming should then report "确认收货成功!退货单号:88101". To check persistence I reload the order via `BigScanLoadByPlateAsId` and look for `"r_qty":2`, rather than trusting the toast alone.

For other-out by SKU I open the `qitachuruku` / `qitachuku-anshangpin` entry. An empty submit must say "尚未添加商品!". I reach the SKU and quantity editors with `ReflectionHelpers.getField`, since I'm not sure they are reachable by id. After the quantity is entered I wait, using `WmsSteps.await` as other WMS tests do, until the SKU field has focus again and is empty. That is the signal the line was added. Then I submit, accept "确认出库？", expect "出库成功！", and check that `LoadSkuInfoInDefaultPack` for TS001-RED-M now reports 38 in `fromPackQty`.

The test class itself needs imports for Bitmap, File, FileOutputStream, SimpleDateFormat, Date, List, PictureSelector, LocalMedia and the three activities. The larger work is in the stub server, which probably has to grow several handlers:

- Storing and serving OSS objects.
- Looking up an after-sale order by waybill, including the not-found case.
- Recording photo references.
- Loading and confirming the bulk-scan return order with a returned quantity.
- Other-out save and the stock lookup.

The seed data has to match the numbers the tests use. I'll need to check what the existing seed gives for TS001-RED-M's pack quantity so that 38 follows from taking out 2.

Together the tests should pin down the validation order on each screen, the exact success messages, and the resulting server state: an object of the right size, `r_qty` recorded as 2, and stock reduced. A test that only checks the toast would miss a save that never reached the server.